When the premium banner fails to load, the compass, history, auto-park and zone-editor screens show a placeholder or prompt over the ad area instead. The banner loads again every time a screen resumes, for example after returning from tips or from another screen. A second failure then tries to add the same prompt view to the ad area again, which cannot work because the view already has a parent. A failure on resume should leave the existing prompt in place and never add it twice.

Each of the four runnables that react to a banner failure (CompassOverlayToggle, HistoryOverlayToggle, AutoParkViewToggler, ZoneEditorViewRunnable) checks only that its overlay view is non-null before calling addView on the ad layout. The comment in AutoParkViewToggler already notes that a view with a parent cannot be added again, so a show must come first or follow a hide. That assumption fails now that the banner reloads on every resume. Two failures in a row, with no hide between them, make addView throw on a view whose parent is already set. My fix adds a check that the view's getParent() is null, so a second failure leaves the prompt as it is. I could instead track a flag per activity or remove the view before each add. But the parent check reads the real state directly and cannot drift from it, and removing and re-adding would restart the blink animation for no reason.

The tests need to cover the resume path. In the compass test I keep the ActivityController returned by setup() so I can call pause().resume() and idle. Then I assert that overlayView's parent is still adLayout and that the permission-request code 9 flow still works afterwards. The history, zone-editor and auto-park tests get the same pause/resume step. For auto-park, the pause comes before opening the editor and the resume comes after the result is delivered, because that matches how the system returns to the screen.